Several places in the app use bare numbers where named values already exist or belong. Examples are the API level check before calling Context.getColor in the play queue adapter and a fragment launch mode. Readers must guess what each number means. The code should read by intent instead, with no change in behaviour.

In PlayQueueAdapter, the branch that picks between Context.getColor and the Resources path compares Build.VERSION.SDK_INT against the literal 23. The comment above it explains that getColor exists from API 23 on. Even so, the number alone doesn't tie the check to Marshmallow. Build.VERSION_CODES.M has the value 23, so switching the comparison to it keeps the same threshold and the same >= condition. Devices on 23 and above still take the getColor branch, and older ones still fall back. The same cleanup runs across the project. It includes the Jelly Bean check in NotifyService, and MODE_PRIVATE in place of 0 for getSharedPreferences. The launch mode 2 passed to start becomes SINGLETASK, which has to be made public in SupportActivity. VideoAdapter.TYPE_FAVORITE likewise becomes public for FavoriteFragment.

I'm not adding a helper for the version check. The platform constant is the clearest fix and needs no new code. Nothing observable should change, so a test would only confirm that text colours are unchanged on either side of API 23.